OrderCommon.toJson() builds its JSON by pasting raw field values between quotes. If a member name, member id, order id or client IP contains a double quote, a backslash or a control character, the output is not valid JSON and downstream parsing of the order breaks. These free-text string fields should come out properly escaped so the serialized order always parses.

Right now toJson() concatenates CreateIP, MemberId, MemberName and OrderETMID straight into quoted strings. A MemberName like O"Brien, or anything with a backslash or newline, ends the string early or breaks parsing. The project already has a JsonEscape utility under com.ixdarel.mall.utils.jsonescape with escapeJsonMinimal, so I'll route these four values through it. That keeps the hand-built StringBuilder approach and its key order intact instead of swapping in a JSON library for one method. OrderClassify is also emitted as a quoted string, but I'm leaving it raw for now. It probably holds a controlled value, though I should check that. OrderFrom and deleiveryFee are written unquoted. DeliveryInfo and ProductInfo delegate to their own toJson(), which may need the same treatment and still needs a look.

Null is an edge case. Today a null field prints as "null" in quotes. What escapeJsonMinimal returns for null needs checking: it could throw, return an empty string, or return the string "null", and that changes the output. A test should serialize an order whose name has quotes, backslashes and a newline, then parse the result and get the original values back. Another should cover a null MemberId, so the null behaviour is pinned down.